The item detail half-modal fragment no longer compiles. Shared pieces it depends on have moved or been renamed elsewhere in the project: the dialog action type, the view helper extensions for image loading, layout listeners, single-click handling and blinking, the shelf sync use case, and the dialog button callback name. This fragment should build again and keep behaving exactly as it does now, matching the other screens that are being updated the same way.

Right now this fragment imports DialogAction from the old dialog package and loadImage, setOnGlobalLayoutListener, setOnSingleClickAction and startBlinking from the old ui package. It also imports SyncShelfUseCase from app.usecase and overrides onButtonClicked from DialogComponent's listener. Those references now point at the old names. The dialog action type probably lives under app.dialog and the view extensions under app.ui. The sync use case is probably now SyncShelfListUseCase, and the listener method is onDialogButtonClick. The sibling item detail screen, the read-finished fragments and the shelf list fragment are getting the same treatment, so I follow the same pattern.

I could rename every SyncShelfUseCase reference in this large fragment. Instead I import SyncShelfListUseCase under the alias SyncShelfUseCase, the way the other callers do, so the field types and injection code stay as they are. The dialog callback is an override, so its name has to match the interface exactly. I keep the parameter list and body the same, so dialog handling doesn't change. After this, I need to check that no other old ui.* or dialog.* imports remain in the fragment. There's no new logic to test. The checks that matter are that the fragment compiles and that tapping a dialog button still reaches the same handling.